The deferred fragment machinery works against its own LifecycleHandler type, so a delegate that implements the Play services LifecycleDelegate interface cannot be used with it. Every queued lifecycle callback, including view creation, should accept and forward to that standard delegate type.

Right now ViewCallback.dispatch takes a LifecycleHandler. The interface comment says implementations ignore that argument and read the delegate from the owner. The method clears the FrameLayout with removeAllViews so only one child remains, then calls onCreateView(inflater, container, savedState) on DelegatingFragment.delegateOf(owner). The view is probably added to the layout afterwards. Because LifecycleCallback2.dispatch, delegateOf, setDelegate and InitTask all move to com.google.android.gms.dynamic.LifecycleDelegate, the @Override here stops compiling unless this signature moves with them. So I change the parameter type and add the import. The body stays the same, since LifecycleDelegate also declares onCreateView with these arguments.

I could keep LifecycleHandler as an adapter or subtype. I'd rather not: it leaves two parallel delegate types to keep in sync. Any other implementers of LifecycleCallback2 that still use LifecycleHandler also need a look.

A test should queue the view callback before the delegate exists, then run initTask with a fake LifecycleDelegate. It should check that onCreateView is called exactly once and that the layout ends up with a single child. It should also confirm the queued start callback now calls onStart.